The ToursButtonClickTrack Dagger inject adapter extends an unclear type, fmn, imported from a package named unnamed. It should extend Dagger's own Binding type instead, as the Linker API expects. This keeps the adapter consistent with Dagger's internal contract and readable, and stops it depending on a type whose meaning is unclear.

The adapter extends fmn, imported from unnamed. Its single dependency field is typed fmn<BaseTrackingEvent>. In attach, the result of linker.requestBinding for the "members/com.evsavel.app.core.tracking.base.event.BaseTrackingEvent" key is cast to fmn, with the trailing flags false and true. The class already imports dagger.internal.Linker, and requestBinding probably returns a dagger.internal.Binding. Relying on fmn only works if fmn really is Dagger's Binding, which is unclear. Casting to, and subclassing, Dagger's own type states the contract directly. A local alias or wrapper would keep the indirection, so I'm not taking that route.

The swap touches the import, the superclass, the field type and the cast. The key string, the flags, and the get and injectMembers logic stay as they are. The sibling adapters for TourClickTrack, TourShareTrack, DatesButtonClickTrack, StarModuleShownTrack, FenceDetectedTrack and HometownSearchTrack follow the same pattern and need the same change. TourShareTrack also imports its target class from unnamed, and that import should come from com.evsavel.app.tracking.tours. Any other remaining uses of fmn still need a look. A test should check that the adapter compiles, that attach requests the members key with those flags, and that injecting a ToursButtonClickTrack still populates its BaseTrackingEvent fields.